The scroll listener in ReadingActivity casts the results of listView.getChildAt to View, but getChildAt already returns a View. Lint and the IDE flag these as redundant. I want the casts gone so the code reads cleanly and the warnings stop, with scroll behaviour unchanged.

In the scroll callback, the listener looks at a child of listView in two cases. When firstVisibleItem is 0, it takes the first child. When totalItemCount minus visibleItemCount equals firstVisibleItem, it takes the child at totalItemCount - 1. In both cases it reads that child's top to decide whether the list is at the top or bottom, treating a null child as offset 0. Each call wraps getChildAt in an explicit (View) cast. Since getChildAt's declared return type is View, the cast does nothing and only produces a redundant-cast warning.

I'll remove the two casts and keep everything else: the null checks, the offset comparisons and the logging. Whether indexing by totalItemCount - 1 is right, given that getChildAt uses indices relative to the visible children, is a separate question, and I won't touch it here. The compiled behaviour should be identical. A quick scroll to the top and bottom is enough to confirm it, and no new test is needed.